The recording timer on the audio record screen shows the wrong elapsed time for users in time zones whose offset is not a whole number of hours, such as India. Right after recording starts, the minutes already read something like 30 instead of 00. The timer should show the true elapsed recording length in every time zone.

Inside timeshow, a scheduled task posts to the UI thread and builds a new SimpleDateFormat("mm:ss") on every tick. It uses that formatter to format a Date built from System.currentTimeMillis() minus start_time. That Date is really a duration since the epoch, but the formatter renders it in the device's default time zone. With a whole-hour offset the error falls only in the hour field, which "mm:ss" never shows, so the bug stays hidden. With a half-hour or 45-minute offset, that offset is added to the minutes. The fix is to format in UTC, so the epoch-based value maps straight onto minutes and seconds.

I will build one formatter in timeshow, before the scheduled task starts, set its zone to UTC, and capture it as a final local. It is only used inside runOnUiThread, so sharing it across ticks is fine, and it also saves creating a new formatter every tick. The second recording activity, ActivityAudioRecord2, has the same timeshow code and needs the same fix. A test should set the default zone to something like Asia/Kolkata and check that an elapsed 65000 ms formats as "01:05".